On the home screen, the lifts/trails/activities card, the weather report card, the webcams tile and the emergency ski patrol tile do nothing when a guest taps them. They should each lead somewhere. Lifts and trails should open the lifts-and-trails view at the item the guest picked. Weather should open the venue's weather report page. Webcams should open the venue's webcam list, where a webcam can be picked and viewed. Ski patrol should show the patrol's phone numbers, each dialable with a tap, along with the guest's location. Guests expect these tiles to work, and the ski patrol one matters for safety.

The navigation activity already watches the home view model for some taps: the live map and tracking tile, and parking availability. The events for lifts/trails, weather, webcams and emergency ski patrol are probably already sent by the home view model. Nothing here observes them, so a tap is lost. On top of that, `AppWebcamManager.launchWebcamActivity` is an empty no-op. Even if I wired the webcam tile, it would go nowhere.

I'll follow the pattern that is already here. Each new stream gets an `EventObserver`, so a configuration change can't replay a tap. Lifts/trails calls `FragmentUtil.replaceFragment` with `LiftsTrailsComposeFragment.newInstance(it.listOfActivitiesSort, it.currentItem)`, adds to the back stack and uses no animation. The selection event carries no URL for weather, so I read `weatherDetailsLiveData.value?.url` when the tap arrives. If the details haven't loaded or have no URL, the tap does nothing; that's better than opening a blank web view. For webcams I give the work to `AppWebcamManager` with the current venue ID. It now starts `WebcamListActivity`, which shows the list and then puts the chosen webcam over it. Back returns to the list. A separate activity keeps the webcam module on its own instead of mixing its fragments into this activity. Ski patrol replaces the content with a new `EmergencySkiPatrolFragment`. That fragment asks for location permission, shows the location once it is known, and dials a number when its row is tapped.

The new imports come from two package roots, `io.te2.refapp.home` and `te2.io.home`, and I need to check they resolve. Tests should check that each event leads to the right screen and that lifts/trails receives the sort and current item. A weather tap with no details loaded should not navigate. A webcam tap should start `WebcamListActivity` with the venue ID. In the ski patrol fragment, each contact row should be shown, and the location text should appear only once a location exists.